The day care egg-hatching test checks only that the egg becomes a Pokémon with hatched friendship. It never checks what the player actually sees. Hatching should open the egg hatching screen on the client, and the test should confirm that. The test should then dismiss the screen the way a player would, so the client is not left with a leftover screen.

Today the hatching test advances the egg until it hatches, then asserts two things: isEgg is false, and the friendship equals Pokemon.HATCHED_FRIENDSHIP. That covers server state only. Hatching on the client is probably supposed to open EggHatchingScreen. If that packet or the screen opening broke, this test would still pass. Also, whatever screen is open at the end of the test may carry over into later tests that share the same TestGame client. So I want the test to assert on the client's current screen through Play.screen() and then dismiss that screen.

I could close the screen directly by setting the client's screen to null, the way ResearchTest does when it starts from a clean state. But dismissing it through Play.click(0) is how a real player skips the animation, and it exercises the screen's own input handling. In the same spirit, ResearchTest now records the mouse position through Play.mouseAt so the rendered frames agree with where the clicks land. I'm assuming button 0 on this screen means "skip" without needing a particular cursor position, and I should confirm that in EggHatchingScreen.

The assertion must run after the hatch loop has finished. Only then is the screen expected to be open, and the screen may need to arrive from the server first. If Play.screen() doesn't already wait for pending client work, this check could be flaky.